The orders view-model's shipment-refresh flag and its courier lookup by id are being reworked, and the shipments screen still reaches them through the old names. The screen needs to follow the reworked API so it builds again, with refresh and courier-loading behaving exactly as before.

Today `ShipmentsFragment` reads and writes `ordersViewModel.shouldRefreshShipments` as a plain property. After the pager is attached, it refreshes when either `pendingRefresh` or that flag is set. It clears both before calling `refreshAll()`, so the refresh is not repeated on the next view creation. In `loadCourierThenNavigate` it calls `getCourierDetails` with the courier id of the first shipment and observes the resulting resource. The view-model side is moving to a getter/setter pair for the flag and a differently named courier lookup, so both call sites must switch over.

I keep the logic identical: the same OR condition, the flag still cleared to false before `refreshAll()`, and the same `e0.e(...)` id passed in. This is a pure rename at the call sites, in line with the `ViewUtils` call rewrites elsewhere. Indexing `shipments[0]` without an emptiness check is outside this change. Other callers of the old view-model names still need a look. A test should pin down two things: a set flag triggers exactly one refresh and is reset, and the courier lookup receives the first shipment's courier id.